The auto-looping pager widget does not compile. Its imports and type references name nested classes in binary form, with a dollar sign (the pager's page-change listener type and the generated styleable resource class), and Java source cannot resolve those names. The widget should build as normal Java source and keep its current behaviour: the page-change listener, and reading the width/height aspect ratio from XML attributes.

Right now the class imports `ViewPager$OnPageChangeListener` and `R$styleable`, declares the `pageChangeListener` field with the dollar-form type, and reads attributes through `R$styleable.AutoLoopViewPager`. In source, javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names, which is probably where the build fails. The fix is to import the outer classes, `android.support.v4.view.ViewPager` and `com.pelvofen.tools.R`, and refer to the nested members with dot syntax: `ViewPager.OnPageChangeListener` and `R.styleable.AutoLoopViewPager`. I could import the nested types directly instead, but the outer-class imports match how Android code is usually written and keep the `R.styleable` usage clear.

Behaviour stays the same. The anonymous listener keeps the same body, and the constructor still reads styleable index 0 as the width ratio and index 1 as the height ratio, falling back to the existing defaults before recycling the TypedArray. Other files are not changing, but I need to check them for the same dollar-form references, especially other `R$...` uses. The main check is that the module compiles. A simple inflation test with and without the ratio attributes would confirm the defaults still apply.